The manifest report generator crashes for apps whose manifest application entry has no meta-data, and, when debug is enabled, for apps that declare no services. If report generation fails partway, a half-written report file is left behind and may still be treated as a valid report. It should never crash on these manifests and should leave no partial output after a failure.

Today `ManifestReporter` reads `appInfoMeta.metaData.getInt(...)` directly, but `metaData` is null when the application declares no meta-data, so this throws before any report text is built. I treat a missing bundle exactly like a missing key by falling back to the same -100 sentinel, so the existing "not found" branch handles it. The services check has a related fault: when `serviceInfos` is null, `servicesDone` is set to `!isDebugEnable`, so in debug mode it stays false and the next check reads `serviceInfos.length` on a null array. Tying it to the debug flag buys nothing there, so I set `servicesDone` to true whenever the array is null.

In the catch block I delete `file` and set it to null so no truncated report survives an exception. Probably callers use `file` after this method, so I still need to check they handle null. Tests should cover an app with no meta-data, an app with no services under debug, and that a forced failure leaves no file.